The call listener keeps its pause state in a field named PhoneStateChanged. The name reads as though it means "the call state changed". What it actually records is that playback was paused because of a call, which is why music resumes on idle only when this is set. Anyone reading the listener is misled. The field should have a name that says what it means, in the same style as the project's other member fields, with no change in behaviour.

Today TeleListener sets PhoneMgr.INSTANCE.PhoneStateChanged to true on ringing or off-hook, but only when PlayerMgr reports the current track is playing, and then it pauses. On idle it checks the flag, clears it and resumes through playInSysPlayer. The logic is right, but the name suggests "the phone state changed", which is true on every transition. That hides the real point: the flag keeps the listener from resuming music the user paused. I'll rename it to iIsPausedByCall. The i prefix matches fields like iCurrMscStts and iShuffleMode, and the rest says exactly what is being tracked. This fits the wider cleanup of unclear names and magic numbers happening alongside it.

The field is declared in PhoneMgr, so the declaration there has to change too. I still need to check for any other reads or writes of the old name across the project. The four uses in this listener all change together, and the conditions and call order stay as they are. A test should confirm that a call during playback pauses and that idle resumes. It should also confirm that a call while music is already paused leaves it paused when the call ends.